The Google Drive provider will no longer line up with the shared remote API contract once it gives most calls a typed result. Here the start-page-token lookup and the per-file hash lookup sit under each other's names. The provider name is exposed differently from what the contract declares. The listing query still refers to source-type values by their old names. Google Drive should again plug into the common contract the way the OneDrive provider is set to, so callers get a token string and a file hash from the calls they expect.

Right now GoogleDriveProvider exposes its name as an overridden `name` property, but RemoteApi declares `String getName()`, so I override `getName()` the same way OneDriveProvider will. The bigger mismatch is in two methods. The one called `requestList(accountId, depth)` fetches `changes/startPageToken` and returns the `startPageToken` string as `Any?`. The one called `requestObject(accountId, fileId)` returns a `FileHash`. The contract is to type `requestList` with a `FileHash` continuation and `requestObject` with a `String` continuation. So the two bodies belong under each other's names.

I keep both bodies and swap only the names. The token lookup becomes `requestObject` and returns `String`, and the hash lookup becomes `requestList`. The other way would be to move the logic between the methods, but that risks changing behaviour for no gain. OneDriveProvider is making the same rename, with its latest-token call becoming `requestObject` and its item-info call becoming `requestList`. Keeping both providers parallel means shared callers reach the same operation under one name.

The listing query switches on SourceType. The enum's constants are probably being renamed to DIRECTORY, AUDIO and BOTH, so the `when` has to follow. The query strings themselves stay the same. The `when` still needs to be exhaustive over the new constants. I also need to check every caller that used the old method names, since a swapped name can still compile where the argument types match. The start-page token is a case where a mix-up would be silent. A test should confirm that `requestObject` returns the start-page token string and `requestList` returns the `FileHash` for a file id. It should also confirm that DIRECTORY, AUDIO and BOTH each produce the query they produced under the old constants.